The JSON-to-model conversions for TV programs, videos and image resolutions should read as plain calls on the array, not by passing the array back into a helper. The image resolution fields must be filled by name, so two Strings or two Ints cannot quietly swap.

Today each converter on JSONArray calls a generic `map(this, transform)` helper and hands the receiver in explicitly, even though every caller is already an extension on JSONArray. I plan to call `map` directly on the receiver, and I assume the helper is, or becomes, an extension on JSONArray. I still need to check the helper's declaration and any other callers of the two-argument form, because they have to move with it. `toProgramList` and `toVideoList` keep their function references `JSONObject::toProgram` and `JSONObject::toVideo`, so their behaviour stays the same.

In `toImageResolutionList`, `ImageResolution` is built positionally from "name", "url", "width" and "height". Two of those are Strings and two are Ints, so a reordered constructor would still compile and mix up the values. I will use named arguments: `tag` for "name", then `url`, `width` and `height`. A test should parse a small array and check that each field holds its own key's value, especially that width and height are not swapped and that tag comes from "name".